In MyDay, the toggle methods for the inspections section and the shift-end inspections take a second View parameter named viewHandler. The name misleads readers about what that argument is. It should say plainly that it is the view the user clicked. That keeps these handlers easy to follow and change.

Both toggleInspectionsSection and toggleShiftEndInspections take an ExpandableControl plus a View called viewHandler. The comments say the open state is read from the icon's content description, with "collapse" meaning the section is currently open. A null description throws, and the catch logs it. The second argument is probably the view that received the click, so "viewHandler" suggests a role it does not have. I am renaming it to clickedView in both signatures so the two stay consistent.

This is a local rename of a parameter only, so callers do not change: Java binds arguments by position. What I still need to check is every use of viewHandler inside each method body, since any reference I miss will fail to compile. No behaviour changes, so no new test is needed. A build confirms the rename is complete, and the existing toggle behaviour should stay as it is.